The chapter purchase preview panel is hard to maintain. Its click handling for the multi-buy panel, the half-screen buy panel, the discount area and the account area is being moved into separate listener classes. Those classes need to read and change the panel's private state and call its private helpers, and today they cannot. The panel's stats calls and fast-click guards also use names that no longer fit what they do. The panel should behave exactly as it does now: same events, same values, same guarded views, same order.

PayPreviewView handles its own clicks today. It reads and writes fields such as selectedChapterIndex, halfBuyOpened, buyMutiView, payInfo and selectedChapter directly. It calls private helpers like selectHalfCell, selectChapter, setHintText, updateTotalPrice, hideCouponTip, hideCouponDetailTip and openRechargeInfo. The listener classes being split out, such as ChapterClickListener, hold an owner reference to the view, but they can reach none of this. ChapterClickListener already calls PayPreviewView.getMutiBuyView(owner), so that accessor and its siblings have to exist on the view.

The file already has a pattern for this: static methods that take the view as a parameter, such as hideHalfCell(PayPreviewView view). I'll follow it. I'll add static getters for each field the listeners read, setters only for selectedChapterIndex and halfBuyOpened, and invoke-style wrappers for the private helpers. I could make the fields package-private or pass a narrow interface instead. I'm not doing either for now. Widening field visibility exposes every field, while explicit accessors keep the surface to what the listeners actually use. An interface would be cleaner, but it means more churn than this move needs. Some names differ from their fields. isDiscountShowing returns discountOpened, and getHintTag returns hintView. I'll keep those names because the listener code is written against them, but I'll check each one returns the field its name suggests.

The stats calls are the second part. Every PayStatsHelper.reportChapters call becomes reportMultiPurchaseValue, with the same arguments. That covers the "click" report in the cell click path, the "show","page" report when the multi-buy view is set up, and the per-cell "show" reports in the visibility switch. Those cells are 10_chapters, 50_chapters, 100_chapters, left_chapters and userdefined_chapters, across cases 4, 3 and 1 and the three-cell case. I'm not moving any of these calls. In the three-cell case, the 10_chapters report still sits inside the muti0TextContainer null check while the other cells report outside it. I'm leaving that placement alone, because moving it would change when the event fires.

Third, the fast-click guard calls FastClickGuard.guardClick(...) in PayPreviewView and FastClickGuard.guard(...) in ChapterClickListener. Both become FastClickGuard.detachView(...), on the same targets. Those are buyMutiView in the close-icon path and in the tier-selection path, the clicked view v for the coupon detail tip and arrow, and the multi-buy view from the chapter listener. I still need to confirm what detachView does inside FastClickGuard, so that it matches the old guard for these call sites. That matters most for the close path, whose comment says VIP banner clicks were guarded while multi-buy was open. buyMutiView may be null in the close path, since the null check comes after the guard call. So the guard method has to accept null the way the old one probably did.

Other things have to change with this. PayStatsHelper needs the renamed reporter and FastClickGuard needs detachView. Every other caller of reportChapters or guardClick in the project needs a search, so nothing is left calling a name that no longer exists. The new listener classes should be wired to the views in place of the inline handling, without registering a click path twice.

Tests should check that each visible tier cell sends its "show" event with the same value string as before, and that opening the panel sends "page". A cell click should send one "click" event with the computed statParam. The setters and invoke wrappers should change the same state and trigger the same UI updates as the private code they wrap. Closing multi-buy, picking a tier and opening coupon details should each still guard the same view against a quick second tap.